The RMI-IIOP client stub for the state service is hard to read and produces compiler and IDE warnings. Every lazily loaded class lookup is wrapped in redundant `(Class)` casts, including casting `null` to `Class`. Each remote fetch stores its result in a temporary only to return it on the next line. The first parameter of `fetch` carries a generated-looking name. I want the stub cleaned up so that its behaviour on the wire and on the local path is unchanged. This matches the tidy-up happening in the sibling stubs, and it makes the file easier to review and maintain.

The stub implements `fetch`, `fetchUnknownState`, `fetchAlarmStates` and `fetchObjectState`. Each one has a remote branch and a local branch. The remote branch marshals arguments, invokes, and reads the `Map` back with `read_abstract_interface`. The local branch calls `_servant_preinvoke`, copies the arguments and the result through `Util.copyObject`, and calls the servant directly. Throughout the file, cached class fields such as `timestampClass`, `mapClass`, `fmServiceExceptionClass`, `overloadExceptionClass` and `stateServiceRemoteClass` are tested and filled with a pattern like `(Class)mapClass == (Class)null ? (Class)(mapClass = classForName(...)) : (Class)mapClass`. These fields are probably already declared as `Class`, since the assignment from `classForName` compiles. If so, every one of those casts is an identity cast, and javac lint or an IDE flags them as redundant.

No bug is involved. The cause is just noise: casts that do nothing, and a `java.util.Map result` local declared and returned immediately after it. In `fetch`, the parameter `timestamp0` is also an unclear name for what is plainly a timestamp argument. The other stubs are getting the same treatment: the maintenance-mode stub drops a `(Class)` cast around its `listClass` ternary, and the working-set stub drops `(int)` and `(boolean)` casts on values that already have those types. This file should follow the same style.

I'll keep the lazy-caching ternaries exactly as they are and only strip the casts. I could hoist the lookups into a helper, or initialise the fields eagerly in a static block, and the repeated pattern does suggest that. But either would change when `classForName` runs and how a failed load surfaces. That is a behavioural change in a stub whose job is to be mechanical, so I'll leave it alone. For the same reason, inlining the `result` temporaries into a direct `return` of the cast `read_abstract_interface` call is fine. The `(java.util.Map)` cast on that call stays, because `read_abstract_interface` returns `Object` and the cast is needed.

Renaming `timestamp0` to `timeStamp` touches four places: the signature, the `write_value` call, the `Util.copyObject` reassignment, and the argument passed to the servant's `fetch`. The local path reassigns the parameter with the copied value. That still works after the rename, but I have to catch every reference, or the servant would receive the caller's uncopied instance, or the code would fail to compile. Parameter names are not part of the IDL operation or the Java interface contract, so callers are unaffected.

Removing casts around a conditional expression needs a little care. Both branches of each ternary are the same `Class` field, or an assignment to it, so the expression's type stays `Class` and overload resolution for `write_value`, `read_value`, `read_abstract_interface` and `_servant_preinvoke` is the same. Comparing `mapClass == null` without the casts means exactly the same thing. Before finishing I still need to check the field declarations to confirm that they are typed `Class` and not `Object`. If any were `Object`, dropping the casts would pick a different overload or fail to compile.

This is meant to be a no-op, so a test should pin down that behaviour is preserved. The remote `fetch` should still send a null Timestamp as a null value, and should still map the FMServiceEx and OverloadEx repository IDs to their exceptions. An unknown ID should still leave the method as an `EJBException`. On the local path, the servant should receive a copy of the caller's Timestamp rather than the same instance. At the very least, the file must compile cleanly with the redundant-cast lint enabled.